Re-uploading favorite stickers sometimes corrupts or loses entries in the saved favorites list. The upload callbacks can remove stickers while the list is being handed to the listener and written to disk. Concurrent downloads in one batch can also end up with the same cache file path. The listener and the stored file should always get one consistent list of the stickers that were kept, and each download needs its own target file.

Right now each upload callback that gets index 2 calls stickerBeanList.remove(item) outside the k.lock block. Only the completeCount increment and the notify are guarded. So removals from several callback threads race with each other on a plain list. After the waiting thread leaves the synchronized block, it passes the live stickerBeanList to notifyReuploadListener through a posted StickerHandler and also to JsonCacheStore.writeVersionedSync. If the wait(30000) times out, late callbacks can still be removing items while the write iterates the list or while the listener runs. I plan to move the remove inside the same lock. Then at the end of the waiting block I take a copy with ArrayList(stickerBeanList) while still holding the lock, and use that snapshot for both the listener and the file write. I'm not switching to a concurrent collection because one snapshot taken under the existing lock is enough: the listener and the file both see the same state. Removals that arrive after a timeout only touch the original list and don't reach this save. That is acceptable.

Separately, reuploadSticker builds its target path from System.currentTimeMillis(). Downloads started in the same millisecond collide, so I'll use System.nanoTime() instead. A test should finish callbacks with index 2 concurrently and check that the written list and the listener's list match and are missing exactly the removed items.